The `dispatchingExecutorRunsOrPosts` test does not really check the posting path. For a handler on a background thread it only asserts that the task did not run inline, so a task that never runs at all would still pass. The test should confirm that the posted task actually runs, and runs on that handler's own thread.

Right now the last part of the test creates an anonymous `HandlerThread` subclass, starts it in an initializer block, and wraps its looper in a `Handler` passed to a `ScheduledHost`. It executes a task that adds "posted" and then asserts that `seen` still has two entries. That shows the task was not run synchronously. It does not show that it was posted, because a dropped task gives the same result. If the background thread were quick enough, the add could also race with the size check and make the test flaky.

I'll start the `HandlerThread` explicitly and keep a reference to it. The task records `Thread.currentThread()` into a one-slot array and counts down a `CountDownLatch`. The test awaits the latch with a 5-second timeout, asserts that it completed, and then asserts with `assertSame` that the recorded thread is that `HandlerThread`. The method needs `throws Exception` because of `await`. The first two inline cases stay unchanged.